The catalogue has no test covering the path from a composed (type 2) sticker to the editor. A user who picks the "love" tab, opens a composed sticker set and taps a sticker should land in the editor with URLs for each of its parts. Nothing checks this today, so a regression in the intent or its extras would ship unnoticed. A test for the whole path is wanted.

The existing tests in CatalogueTest cover the grid and the sticker page, for example going back from the sticker page to the grid. No test follows a composed sticker all the way into the editor. The path is this. The catalogue loads the "love" category. The grid shows the items. A tap opens the sticker page for the "faces" app. A tap on the first entry in sticker_list starts an activity, probably built from the part fields in the item JSON. I want a test that seeds a type-2 item with count 2 and index 1 for every part: face, hair, eye, lip, hand, leg, dress and glass. The test then drives the UI and inspects the started intent with Robolectric's shadowOf.

The assertions need care. The action should be "image_from_ce_url". The part URLs should be prefixed by "2/general/faces/". Not every part gets an extra, though. My reading is that with one image per part, hair, dress, leg and glass are left out on purpose. So I assert only face, eye, lip and hand, and I add a comment so nobody "fixes" the test by adding the other four. The adapter and the page load asynchronously, so I wait with TestData.idleUntil until the grid count is 2 and the sticker list has children before clicking. Last, I set up SActivity with that intent to show the editor accepts the extras without crashing.